Two download callbacks each carry their own copy of the "launch now if the fragment has an activity, otherwise remember the action for the next attach" logic, and both write the fragment's pending listener field directly. This should live in one place so the two launch paths cannot drift apart.

Right now PlacingResultCallback builds an AttachListener that calls startActivityForResult with request code 8842. It then checks listener.fragment.getActivity(). If that is null, it stores the listener in pendingAttachListener. Otherwise it calls onAttached at once. ReviewAdCloseListener repeats the same branch for a plain startActivity. Both classes reach into a protected field of AttachAwareFragment. That decision belongs to the fragment, so I'm giving AttachAwareFragment a package-level runWhenAttached(AttachListener) that holds exactly that branch, and both callers pass their anonymous listener to it.

Behaviour should stay as it is. The result must still go to the activity under 8842, not to the fragment. A second call while detached still replaces any earlier pending listener, as the field assignment did before. What onAttach does with the pending listener is unchanged. A test should check two cases: an attached fragment runs the listener at once with its activity, and a detached one runs it only on the next onAttach.